The confirm-control runnable, like much of the activity and adapter code, calls setVisibility with raw integers (0 and 8) and relies on comments to say what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In UpdateConfirmControlsRunnable.run, I hide both mLayoutConfirmBtn and mDWSldingUnlockView with setVisibility(8), then show one of them with setVisibility(0), depending on whether confirmType is "0" or "1". A comment is the only thing that says 8 is GONE. The literals carry the same values as View.GONE and View.VISIBLE, so moving to the constants changes nothing at runtime. The logic stays as it is: both controls are hidden first, any type other than "0" or "1" leaves neither showing, and the enableState handling is untouched. The class has no android.view.View import, so I need to add one. I also trim the comment so it no longer mentions the number 8.

I am making the same swap across the codebase instead of adding a local helper, because the framework constants already say what is meant. In the sibling files, HideConfirmControlsRunnable, the login-log listeners, the adapters and the load tasks, I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE and remove the comments that decoded them. The files that lack a View import get one. In CountryLoadTask and GaskGameListLoadCallback, I still need to check that View is imported. No behaviour changes, so there is nothing new to test. Any UI checks that each confirmType shows the right control, or none, should keep passing.